When deleting a fingerprint, locks that support deletion through the gateway are only offered the Bluetooth option. Locks that lack gateway support are offered the gateway option, which cannot work for them. The delete prompt should match each lock's real capability, so users get a path that works.

In deletFp, the branch that shows only the "通过蓝牙删除" prompt runs when DingUtils.isSupportByGatewayDelFp(lockInfo) is true. That is backwards. A lock that can delete through the gateway never sees the gateway action. A lock that cannot falls into the other branch, where the first action tries the gateway. The comment above describes the same inverted rule, so it is wrong too. The fix is to negate the condition so the Bluetooth-only prompt is shown when gateway deletion is not supported, and to correct the comment to match.

The comment also says a missing usable parent should force Bluetooth-only. That check probably happens further down in the else branch, and I still need to look there to confirm it holds after the flip. I'm negating the call rather than rearranging the branches, because that keeps the change small.

A test should pin down both cases:
- A lock that reports gateway support gets a prompt whose first action is the gateway.
- A lock that reports no support gets the single Bluetooth prompt.